Several fragments built on MYBaseFragment expose their Koin-provided view model in a roundabout way: a private lazy delegate plus an override getter that forwards to it. This is needless boilerplate that is easy to copy wrong. The view models should be declared directly, with behaviour left unchanged.

In CopywriteChangeFragment the view model sits in a private copywriteViewModel delegated by Koin's viewModel(). An override val viewModel getter then returns it. The sibling fragments do the same through a private viewModelLazy. That needs two members and, in most of them, a stale @property KDoc. The base class only asks for an overridable viewModel property. So I can put the Koin delegate straight on the override, as in `override val viewModel: CopywriteChangeViewModel by viewModel()`. Resolution stays lazy, on first access, exactly as before, so lifecycle timing doesn't change.

I'll apply the same form in the other fragments and drop the obsolete KDoc. I'll also fix AiCopywriteFragment's comment that points at a line number. Its content.isNullOrEmpty() on a non-null trimmed string becomes isEmpty(). While here, I'll inline the single-use editCont local in the paste handler. A test should confirm each fragment still gets its Koin view model and that pasting still turns literal backslash-n into line breaks and clears the clipboard.